The server jobs test class still has a test that sends a stabilize-pearl message to a Pearl Stabilizer block and checks that the block ends up holding a pearl targeted at the overworld. That test exercises a message path whose behavior we no longer want to pin down in this suite. Keeping it means the class depends on stabilizer, block, item and message classes only for that one case. The class should focus on its remaining server-job scenarios, such as world hopping, and carry only the imports those scenarios need.

Right now ServerJobsTest holds a test named aStabilizeMessageSetsTheStabilizerAtItsPositionWhichFinishesWithServerTicks. It does the following:
- places MultiverseBlocks.PEARL_STABILIZER at a fixed position in the overworld;
- puts two DIMENSIONAL_PEARL items into slot 0 of the stabilizer's inventory;
- computes an output with PearlStabilizerBlockEntity.stabilize;
- sends a StabilizePearlMessage over STABILIZE_PEARL_CHANNEL;
- asserts the output count and item, stabilizingTotalTime of 120, and negateCopperCost;
- ticks the server 121 times and checks that the TargetDimension tag reads "minecraft:overworld".

The test is tightly coupled to public fields of the block entity (inventory, output, stabilizingTotalTime, negateCopperCost) and to the exact message shape. This class is meant to cover server-side jobs reached through networking, like the hop-worlds case just above it. The stabilizer case no longer belongs here.

I'll delete that whole test method rather than rewrite it against some other entry point. Adapting it would still keep the stabilizer assertions in a place we don't want them. Once the method is gone, several imports have no remaining user in this class:
- StabilizePearlMessage
- MultiverseItems
- MultiverseBlocks
- PearlStabilizerBlockEntity
- class_2338, the block position type

Those should go too. I'll keep the imports the other tests still rely on, such as HopWorldsMessage, MultiverseNetworking, class_1799, class_1802 and class_1937. The hop-worlds test ends with assertions on the player's level and inventory count, and it must stay closed off properly with its brace after the removal.

It's worth double-checking which assertion helpers other tests in the class still use. assertTrue appeared in the removed test, and if nothing else uses it, a static import of it might now be unused. That needs a look before finishing. No production code changes with this, so the stabilizer and its networking channel keep behaving as they do today. They simply lose this particular coverage. If that behavior still matters, it should probably be covered somewhere closer to the stabilizer itself. For this class, the goal is just that the remaining tests compile and pass with no leftover references to the stabilizer path.